In the base activity's network callbacks, the boolean returned by ResponseHandler.handleResponse is stored in a local called `response`. That name reads like the server payload, and it sits right next to `result`, which is the actual payload. Sibling activities have the same problem with locals that hold the "data" string. The code should say what each local means, so readers don't mistake a validity flag for a response body. Behaviour must stay exactly the same.

Four callbacks in BaseActivity work the same way. Each one receives `result`, and some first return early when it is null or empty. Each then calls ResponseHandler.handleResponse(BaseActivity.this, result) and stores the boolean in `response`, returning if it is false. After that it parses `result` into a JSONObject. The word `response` suggests the server reply, and elsewhere in the project it really does name the raw reply: CustomApplicationActivity and FindActivity call `new JSONObject(response)`. So the same word means a string in some places and a pass/fail flag in others. I'll rename the flag to `valid`, because it only says whether the handler accepted the result. The placement of `loadingDialog.dismiss()` before the check doesn't move, and neither does its comment. In the related activities, the string pulled out with optString("data") is called `object` in one and `jsonObject` in the other. Both are misleading, since the value is a string, not a JSON object, so I'll rename both to `data`.

This is a local rename only. Each variable is used only within its own block, so nothing outside refers to it. I still need to check that `valid` doesn't shadow or clash with another name in scope in any of these anonymous callbacks. No new tests are needed. If any exist, they should still show that a rejected result stops parsing and that the dialog still closes.